The RTest resource-ID check works out the type byte of each field's id, `(id >> 16) & 0xff`, in two separate places inside the loop. Having the same bit expression twice makes the test harder to read, and the copies could drift apart. It should compute this once per field and behave exactly as it does now.

For each public field of each R inner class, the loop reads the int id and checks that its top byte is 0x7f. On the first field of a type it records `(id >> 16) & 0xff` as typeByte and registers it in typeOfByte, so that no two types can share a byte. Then, for every field, it asserts that the same expression matches typeByte. The extraction appears twice. That is only a readability problem, but if one copy were ever changed and the other missed, the test would compare two different things without anyone noticing.

I'll put the value in a local, idTypeByte, computed once per field next to `where`, and use it both for the first assignment and for the equality check. A helper method would be too much for a single expression. The behaviour stays the same. For the first field, typeByte is assigned from idTypeByte, so that field's own assertion still passes trivially, just as it did before. No other code needs to change, and no new test is needed, because this is the test. It only has to keep passing on the existing R classes.